HelperTitulos is a Spring @Component, so one instance is shared by every caller. Its state is a single titulo field set by build, so concurrent requests overwrite each other's titulo. One request can then compute interest, fine, discount or origin data for another request's título, which gives wrong amounts and no error. Each thread that calls build should keep its own título for the get, calculation and origin-DTO calls that follow, and the existing build-then-call usage should stay as it is.

Right now build(Titulo) assigns a plain instance field and returns this. get, calcularVrJuros, calcularVrMulta, calcularVrDesconto and getDadosOrigemTitulo all read that field directly. The class is annotated @Component, so it is probably a singleton. A build on one thread can replace the field while another thread is partway through a calculation, and that thread then reads fields of a different título in the middle of its work.

I want to leave the fluent build(...).calcular... API and the AbstractHelper contract untouched. So I'm keeping the class shape and holding the current título in a ThreadLocal<Titulo>: build sets it and get reads it. Making the bean prototype-scoped would also work, but an injected prototype is still only created once per consumer, so I'd have to check every injection site. Dropping the state and passing the título into every method would change the interface and all its callers. In each method that reads the título I fetch it once through get() into a local variable. That way the method sees one consistent título even if the same thread calls build again, and all the titulo.getX() calls further down keep working.

Edge cases come from the ThreadLocal itself. Calling get or a calculation on a thread that never ran build returns null, and the calculations will then throw NPE. The class comment needs to say that build must run on the same thread. On pooled threads the value stays after the request ends, which can pin a Titulo in memory and also hand a stale one to a later caller that skips build. Adding a clear/remove later is worth considering, and callers should be checked for any that build on one thread and calculate on another. A test should run two threads that build different títulos against the same helper instance at the same time. It should assert that each thread's calcularVrJuros, calcularVrMulta and getDadosOrigemTitulo reflect its own título.